The network wrapper class in app.network is called Resource2. The "2" suffix means nothing and reads like a leftover duplicate. It should be called Resource everywhere it is used, so the type has a clear name. The wrapper's loading and success behaviour must not change.

In IdentificationResultsFragment, authResultObserver is typed as an Observer of nullable Resource2 wrapping AuthenticationResultResponseInternal. It returns early on null and otherwise checks status for LOADING to update subtitle visibility. The class itself holds only status and data, and has two factories, loading and success, which pass null for message and error. Nothing about the numeral separates it from any other type. I am renaming the class and its constructor to Resource in app.network rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

Every user has to move at once: the fragments, CountrySelectionDialog, CountrySelectionFragment, IdentificationResultsViewModel, the CountriesProvider interface and its KDoc, and CountryListLoader. Other files probably import it too, so a project-wide search for Resource2 still needs a look. There is no behaviour to test. A successful compile plus the existing observer tests, if any exist, should pin it down.